The password screen's length watcher no longer compiles. PasswordActivity now exposes its view binding under a different property name than the one the watcher uses, so the build breaks. The watcher should keep working exactly as before: it enables submit and toggles the error tip as the input moves into or out of the allowed length range.

PasswordLengthWatcher reads the input length and sets a flag when the length is in 6..24. It touches views only when the enabled state actually changes. When the flag turns true it enables submitButton and makes errorTip VISIBLE. When the flag turns false, or the else branch runs, it disables the button and makes errorTip INVISIBLE. Every one of those accesses goes through activity.binding. The activities across this module, such as LoginActivity, UserInfoEditActivity and ScreenObserver's host, are being moved to an mBinding property. So I switch each reference in this watcher to activity.mBinding and change nothing else.

I keep the logic exactly as it is, including the odd pairing of VISIBLE with enabled, because changing behaviour is outside this rename. The rename is not uniform in the other direction, though. SwitchObserver3 and ActivityEventObserver2 move some hosts from mBinding to binding. I need to check PasswordActivity's real property name before relying on it. A compile, plus a test that crosses the 6 and 24 length boundaries, pins the behaviour down.